Clicking a cell in the periodic table panel always tells the electron-configuration view to apply the Aufbau filling for the group's current atom, even when the click did not actually select an atom. A click on an empty spot can then act on a stale or missing atom, probably throwing or showing the wrong configuration. The configuration view should update only when a click really selects an element. Also, elements 104 and 106 should be represented the same way as the other unnil-named heavy elements (105 and 107) so the heavy transition metals are consistent.

The mouse handler has three branches: one for the transition-metal block, one where the group index is wx, and one where it is wx - 1. Each sets table.onGroup, calls select on that group, repaints, and then, whenever table.ec is non-null, calls applyAufbau with group[onGroup].onAtom.number. Nothing checks whether select found an atom. If the click falls on a blank cell, onAtom probably stays at the last atom or is null. The configuration then shows an old element, or the code hits a null pointer.

The fix is to ask the group whether it now has a selection before calling applyAufbau. Groups already expose selected(), so I add that to the existing table.ec != null condition in all three branches. I prefer this to a null check on onAtom: a stale, non-null onAtom would pass a null check and still show the wrong element. The guard also has to sit in every branch, because each calls applyAufbau on its own. The repaint still runs either way, so the table's highlight keeps updating even when the configuration view does not.

Separately, the Rf and Sg fields are built from classes in the transition-metals package, while Ha and Ns already come from atoms.unnil. I switch Rf to Unq and Sg to Unh from that package and drop the two old imports. The field names Rf and Sg stay the same, so callers that use those constants should be unaffected. I still need to check that Unq and Unh carry atomic numbers 104 and 106, and whether anything else still references the old Rf and Sg classes.

Tests should cover three cases, one per branch. A click on an empty position must not call applyAufbau. A click on a real element must call it with that element's number. A click with ec null must never touch it. A further check should confirm that Periodic_Table.Rf and Periodic_Table.Sg report numbers 104 and 106.